In the calling screen, the private method that places an outgoing call is named as though it only fetches broadcaster info. Its Javadoc says it initiates the call and obtains a channel. The name should say what the method does, so the call flow is easier to follow and maintain.

The private method fetchBroadcasterInfo in CallingChatActivity carries the Javadoc "发起呼叫，获取频道", meaning it initiates the call and obtains the channel. It begins with ServerApi.queryUserDetail for remoteUid, and a callback path starts from there. The name only describes that first lookup, not what the step is for in the call flow. The caller places the call only while RtmManager reports isLoggedIn. Otherwise it calls relogin and shows the calling_failed toast. So this method is effectively the "request a channel" step, and I'm renaming it requestChannel to match its documented purpose.

This is a pure rename of a private method, with no change in behaviour. The login check, the relogin fallback and the method body all stay as they are. Because the method is private, the only reference to update is the call site inside the logged-in branch. I should still search the file for any other mention, such as comments or another caller, to be sure nothing else uses the old name. No new test is needed beyond confirming it compiles and an outgoing call still works as before.